The encrypted text from AEHash still ends with "=" padding. That character has meaning in query strings and form data, so it needs escaping or gets mangled when the value travels in a URL. The cipher text should use only URL-safe letters, digits, "-" and "_". Decrypt must still give back the original text for the same key.

Encrypt hashes the key text with SHA-256 for AES and encodes the result with Base64 using URL_SAFE and NO_WRAP. Those flags swap "+" and "/" for "-" and "_" and drop line breaks, but the encoder still pads with "=". Whenever the cipher text length is not a multiple of three bytes, the string ends in one or two "=" characters. That is exactly what breaks key=value parsing. The smallest fix is to add NO_PADDING to the encode flags. Percent-encoding at every call site would spread the problem around instead of removing it.

On Decrypt I will pass the same flag set so the two sides stay symmetric. I expect Android's decoder to tolerate missing padding anyway. I should check whether it also still accepts older padded strings that may be stored or in flight. Any caller comparing against a padded value probably needs a look too. Failures still fall into the existing catch and return "". The class comment should say "without padding". A test should pin down three things: encrypted output matches only [A-Za-z0-9_-], including for non-ASCII text. Decrypting with the same key returns the original text. A different key does not.